The list item that shows either a single image or a memo entry does its null checks through Kotlin's `Intrinsics` helpers under one-letter names, `f` and `e`. It is unclear which check each one does, and they do not match the descriptive names the rest of the project is moving to. The item's null checks should read as what they are: a check on an incoming parameter or a check on a value returned from a call. Behaviour must not change. Each check should still fire in the same place and report the same name or expression text.

In `ImageOrMemoItem` the constructor checks `imageUrl` with `Intrinsics.f`. The bind method `f` checks the incoming binding with the same call, under the label "binding" in the image branch and "viewBinding" in the memo branch. The binding factory `h` checks `view` with `f` and the result of `androidx.databinding.j_2.d` with `Intrinsics.e`, labelled "bind(...)". From how they are used, `f` is the parameter null check and `e` is the check on a value coming back from a call. These map onto `checkNotNullParameter` and `checkNotNullExpressionValue` in `kotlin.jvm.internal.Intrinsics`, which other classes in the project already call by those names.

I could wrap the short names in small local helpers, or drop the checks and rely on later code failing. A wrapper just adds another layer of unclear naming. Dropping the checks changes what happens on null: a clear null-check error would become a less useful failure later at `mImageView`. So I call the standard named methods directly, keep every argument, and keep every label string exactly as it is, including the "binding" versus "viewBinding" difference between the two branches.

I need to confirm that the `Intrinsics` this file imports is the `kotlin.jvm.internal` class and not some other class with the same name. If it is another class, the import has to change too. The same one-letter helpers probably appear in other classes, which should get the same renaming so the project is consistent. Apart from that, nothing in the class logic changes: the `kind` switch, the layout ids passed to the binder, and the layout-params update all stay as they are. A test should check that building the item with a null `imageUrl` throws and that the error names "imageUrl". It should also check that `h` with a null view fails the same way for both kinds, and that a normal bind still gives a `SingleImageBinding` for kind 0 and a `TwoTextBinding` for the other kinds.